Several view models no longer build now that the family and device DAO lookups report possibly-missing results. The timezone screen should compile again and load and save the family's time zone and device list the same way it does today.

Right now ChooseTimezoneViewModel treats `familyDao.queryForspId(uuid)` as always returning a family. In both the load and the save path it reads or writes `timetitle` and `timevalue` on the result directly. It also maps `devicei` straight into `devices` after clearing that list. Now that the lookup results are nullable in Kotlin, these uses no longer type-check. I could guard each block with a null check and skip the work. But if the family is missing for this uuid, the current code already fails when it touches its fields. So I assert non-null with `!!` and keep that behaviour, rather than quietly loading or saving nothing.

For the device list I use safe calls instead, on both the list and each element. A null list then leaves `devices` empty after the clear. A null element, or one with no `spid`, becomes an empty string, so there is still one entry per device. RoomaddViewModel, RoomEditViewModel, DevicecheckroomViewModel and MecallappViewModel need the same kind of adjustment. In RoomEditViewModel and DevicecheckroomViewModel, the DAO calls also move from getter functions to property access. Tests should check three things: an existing family fills `test` and `testvalue`; a null device list gives an empty `devices`; and a device without a `spid` adds an empty string.